The cell sprite cache in the board package refers to graphics library types and atlas methods by short, unclear names: `s`, `a_2`, `com.badlogic.gdx.utils.a`, and atlas calls `a(...)` and `b(...)`. Those names are hard to read. They probably also fail to resolve against the libGDX API we build with. The same problem runs through the effect, tile, popup and renderer classes that load regions and animations.

This file should use the standard libGDX names so it compiles and reads clearly. Rendering must not change: the same checkerboard backgrounds, cell levels, flip animations, prop sprites and fragment sequences, loaded lazily and cached as they are now.

CellSprites is a static, lazily filled cache. Each getter checks a static field and, if it is null, pulls a region or a region sequence from AssetLoader's game atlas or HUD atlas. The instance registered in the static block lets AssetLoader clear the fields on release, so they reload on next use. The logic is sound. The trouble is the names: single regions are typed `s`, animations `a_2`, sequences the raw `com.badlogic.gdx.utils.a`, and the atlas lookups are `a(name)`, `a(name, index)` and `b(name)`. Nobody can tell from these what the calls do, and they probably don't match the library we compile against.

From how the values are used, the mapping is clear. `a` on the atlas returns one region, so it is `findRegion` (with or without an index). `b` returns a sequence that feeds an animation constructor or is indexed with `a(n)` in ComboNumbers, so it is `findRegions` returning `Array`. `s` is `TextureRegion`, and `a_2` is `Animation`. The neighbouring renderers confirm the rest of the vocabulary: `i` is `Batch`, `com.badlogic.gdx.h.i.a()` is `Gdx.graphics.getDeltaTime()`, `animation.a(time)` is `getKeyFrame(time)`, and the overridden `b()` becomes `reset()`, probably the pooling hook. I'll make these renames everywhere at once, so no file mixes old and new names and nothing breaks compilation at the boundaries. AnimationCache, ItemRenderer, GemRenderer and TileRenderer still need a look to make sure their signatures agree.

I'm choosing a straight rename and not a redesign. The lazy-null pattern and the level indexing stay exactly as they are: `cellSprites[level - 1]` for levels 1..3, `flipAnimations[level]` for 0..2, and frame time 0.06f. Keeping these lets the comments stay accurate and keeps callers untouched.

I'll type animations as `Animation<TextureRegion>`. Java can't create generic arrays, so `flipAnimations` is initialised with `new Animation[3]`. That compiles with an unchecked warning, which is acceptable here. The fragment fields could become `Array<AtlasRegion>`, but I'll leave them as raw `Array`. Callers of `getBoxFragments` and the others probably cast elements, the way ComboNumbers casts `digits.get(n)`, and tightening the type would spread into those callers. Passing `findRegions(...)` straight into the `Animation<TextureRegion>` constructor should work, because the atlas regions are TextureRegions.

Edge cases carry over unchanged. If a region name is missing, `findRegion` probably returns null, so the cache stays null and retries the lookup on every call. The same happens today. The checkerboard test `((col ^ row) & 1) == 0` is untouched. I checked the comment's examples against it: (2,3) gives odd and (1,1) gives even, which matches.

A test should pin down the following. `getBackground` alternates by the XOR parity. `getCellSprite(level)` caches at `level - 1` and returns the same instance on repeat calls. `getFlipAnimation` builds a 0.06-second-per-frame animation from `flip_<level>` and caches it. The fragment getters read from the HUD atlas, not the game atlas. After release, each getter reloads and does not hand back stale references. Beyond that, a clean compile of the whole project is the main check that every renamed reference resolves.